The vote share screen code compares each layout's stored key hash against the current one using `maybeSignIn.write`. From its name, nobody can tell that this is an equality test. The same helper pattern appears across other composables in the module. I want these comparisons written with the standard Kotlin equality helper, so readers can see at a glance that the key hash is rewritten only on the first pass or when the stored value differs. Behaviour must stay the same: an unchanged hash still causes no update, and a changed or new one still does.

`BubbleVoteShareContent` sets up several layout nodes: a root, a column, a row and two buttons. Each one follows the same rule. The code computes a key hash, then checks the updater. If `_init_lambda5()` is true, or the value returned by `accessensureViewModelStore()` is not equal to `Integer.valueOf(keyHash)`, it calls `RemoteActionCompatParcelizer` and `IconCompatParcelizer` to store the hash and apply the setter. The comments spell out this rule: an unchanged hash is left alone so the update does not run again. The equality half of that condition is currently `maybeSignIn.write(...)`.

The problem is readability and consistency, not visible misbehaviour. `maybeSignIn.write` does not say what it does. A reader has to open it to learn that it probably acts as a null-tolerant equality check. Sibling files such as `ChatOptionHeaderKt`, `isEnabledForPrepaidPlans` and `NormalChatRoomSettingViewModelImplsetAvailableTranslate1` are moving to `Intrinsics.areEqual` for this same key-hash check. They are also moving to `Intrinsics.checkNotNullParameter` for argument checks. I want this file to match them, so the recomposition rule reads the same way everywhere.

I use `Intrinsics.areEqual` rather than writing `a.equals(b)` or `a == b`. The stored value can be null on a node that has never held a hash, and `areEqual` handles a null first argument without throwing. A plain `==` would compare boxed `Integer` references. That could report a mismatch for equal hashes outside the small-integer cache, and would cause needless rewrites. `areEqual` compares by value, which is what the comments describe. I also keep the condition in its current shape rather than restructuring it. `_init_lambda5()` stays first, so on the first pass the stored value is never consulted and the write happens regardless. The negation and the two calls inside the branch remain as they are.

The edge cases are worth stating plainly. If the stored value is null and the node is not new, `areEqual` returns false. The negation then makes the branch run, and the hash gets stored. If the stored value is an `Integer` with the same numeric value, the branch is skipped. If it holds some other type, `areEqual` falls through to `equals` and returns false, so the hash is rewritten. All of this should match the current behaviour, assuming `maybeSignIn.write` is the null-safe equality I believe it is. I still need to confirm that before relying on it.

Beyond the five call sites, the file needs an import for `kotlin.jvm.internal.Intrinsics`. Nothing else in the class changes. After the sweep across the module I need to check whether `maybeSignIn.write` and `maybeSignIn.read` still have callers. If they have none, they could be removed later, but that is a separate decision. The two button blocks look nearly identical and are easy to miss, so I will go through each site rather than assume one search caught them all.

A test should pin down the recomposition rule for one of these nodes. On first composition the hash is written once. Recomposing with an equal hash, including a value above the `Integer` cache range, produces no second write. Recomposing with a different hash produces exactly one write with the new value. A case where the stored value starts as null on an existing node should confirm that the write happens and nothing throws.